The fragment pager adapter is named for the tip screen, but it is just a generic pager over a list of fragments. Other screens could use it too. It should get a neutral, general name so it can be reused without confusion. TipMainActivity's paging behaviour must stay the same.

TipMainActivity builds a list of fragments, including Tip2Frag and Tip3Frag. It wraps the list in a TipPagerAdapter with the support fragment manager and sets that on vpgFragTipMain. It then binds the CircleIndicator idcFragTipMain to the pager. The adapter only returns fragments by position and reports the list size, so nothing in it is specific to tips. The tip-specific name is the only thing that ties it to this screen.

I'm introducing MainPagerAdapter in the unnamed package as a FragmentPagerAdapter. It keeps the same constructor shape, a FragmentManager and a List<Fragment>, so this activity only needs its import and type swapped. I'm keeping the local variable name to keep the edit small. Any other users of TipPagerAdapter still need a look and should be switched over before the old class goes away. A check should confirm the pager still shows the fragments in list order and that the indicator count matches the list size.